When a shopper moves an item from the cart to favorites, the cart screen gives no confirmation and no way to take it back. The move should show a short snackbar saying the item went to favorites, with a cancel action that puts the item back in the cart. If putting it back fails, the shopper should see an error message rather than nothing. This matters because a mis-tap can silently drop an item from the cart, and the shopper has no quick way to recover it.

The fragment already has `showSnackbarWithUndo`, which builds a short snackbar in `binding.snackbarContainer` with a cancel action. Its `onDismissed` callback fires on every dismissal, including after the action is tapped, so the dismiss handler also runs after undo. The move-to-favorites collector, `collectMoveToFavorites`, is an extension on `CartFragment`. It calls this helper with named arguments `resMessage`, `onActionClick` and `onDismissed`. The helper is private, though, and its parameters are `message`, `undo` and `dismiss`. Nothing in `onViewCreated` launches that collector, so the moves are probably never surfaced at all.

I'll make the helper `internal` and rename its parameters to match the caller, rather than reworking the caller to fit the old names. The new names read better at the call site. I'll also launch `collectMoveToFavorites()` on `viewLifecycleOwner.lifecycleScope` next to the other collectors, so it lives and dies with the view. The undo itself runs in the view model scope through `launchInViewModelScope`, so it outlives the snackbar. Its failure is reported through the view model's new `popularOfferLiveData`, which I'll observe with `viewLifecycleOwner` and show as a toast.

One edge case needs a close look. Inside the anonymous callback, the override named `onDismissed` now shares a name with the outer lambda parameter. I must confirm that the no-argument call inside the override resolves to the lambda and not to the override. The caller passes an empty `onDismissed`, so running it after the action is harmless. Alongside this, `addItem` must accept a null source, and the undo must remove the favorite rather than a cart item.

A test should check four things:
- moving an item shows the snackbar with the moved-to-favorites text;
- tapping cancel triggers exactly one undo;
- the dismissal callback does not recurse;
- an undo failure posted to `popularOfferLiveData` produces a toast.